Calling AppUtils.createContinuation with a block that is already a coroutine continuation (an e9.a_2) throws UnsupportedOperationException. Such blocks should instead create their own continuation from the given completion, so suspending lambdas compiled as continuations can be started normally without crashing.

Today createContinuation checks the block and, if it is an e9.a_2, throws "create(Continuation) has not been overridden". Plain lambdas get wrapped: the empty context c9.g.a gets the lighter d9.b_2, and any other context gets d9.c_2. The rejection means a block that already knows how to build its own continuation can never be used here. The fix is to delegate: cast to e9.a_2 and return its a(completion). Delegating is better than wrapping it in d9.b_2 or d9.c_2 as if it were a plain lambda, because the block's own factory keeps its state machine. The lambda paths stay as they are, and I update the comment to match.

The test that expects UnsupportedOperationException has to go. In its place, the anonymous Block subclass also overrides a(d_2 completion) to return the prepared `created` instance. Then assertSame checks that createContinuation returns exactly that object, which pins down delegation rather than wrapping. The existing assertions for startCoroutineUninterceptedOrReturn stay as they are.